The mine tab's promotion banner breaks when the stored banner image is a data: URI. The image's own comma splits it apart, so the picture is truncated and the link picks up image data. The banner should show the full image and open the correct link.

Right now splitPromotion in MineFragment splits the stored "bannerImg,linkUrl" string at the first comma, with a limit of two parts. That works for ordinary image URLs. A data: image, though, has a comma of its own between the media type and the payload. The image part then ends at that comma, and everything after it, payload and link together, becomes the link. The link is the last field and, probably, never holds a comma of its own. So the simplest fix is to split at the last comma with lastIndexOf.

Edge cases need care. With no comma, the whole string is the image and the link is empty, same as before. An empty image, or the literal "null", still returns null. A plain URL followed by ",link" behaves as it does today. The doc comment should explain why the split is at the last comma. A test should store a data: image plus a link and check that the banner gets the whole image and the right link.